The two static callback classes nested inside SpeechDialog, SpeechResultListener and SpeechParser, use misleading names. Their constructors call the dialog parameter `helper`, and every callback method calls the dereferenced dialog `main`, as though it were a helper class or the main activity. Anyone reading or maintaining these callbacks has to stop and work out that both names mean the owning SpeechDialog. I want the naming to say plainly that these wrappers hold and forward to the dialog. Behaviour must stay exactly the same, since this is only a readability cleanup.

Both nested classes keep a WeakReference<SpeechDialog> so they can be handed to the speech engine and the parser without keeping the dialog alive. Each callback does the same thing. It calls reference.get(), checks the result for null, and forwards the call to the matching method on SpeechDialog: onSpeechResult, onSpeechError, onParseFailed, onParseSuccess, onControl, onControlDeviceSuccess, onControlSceneSuccess and onControlSuccess. The logic is fine. The names are the problem. The constructor parameter is called `helper` and the local in each method is called `main`, and neither fits a SpeechDialog. They probably came from copying a pattern written for some other owner type.

I will rename both to `dialog` everywhere: the constructor parameter in both classes and the local in all eight callback methods. I considered other names like `owner` or `target`, but `dialog` matches the declared type and the class these wrappers live in, so it reads most naturally. I also considered merging the two classes or changing how they hold the reference. That would go beyond a rename, so the WeakReference field, its `reference` name, the package-private constructors and the null checks all stay as they are.

These names are local to constructors and method bodies, so the rename cannot reach callers. The classes, constructors and overridden interface methods keep their signatures. No other file needs to change. One thing to check is that no local called `dialog` clashes with a field of the enclosing class. Because these are static nested classes, the outer instance fields are not in scope unqualified anyway, and the new local would simply shadow any name that is. The weakly held dialog may be collected before a callback arrives. The existing `if (dialog != null)` guard still covers that, and the renamed code keeps that guard in every method.

No new test is needed for the rename, since behaviour does not change. If any test exists, it should confirm that each callback still forwards its arguments unchanged to the matching SpeechDialog method while the dialog is reachable. It should also confirm that nothing is called and nothing is thrown once reference.get() returns null. A clean compile plus one pass through speech recognition and a device or scene control in the dialog is enough to confirm the cleanup.